The driver recruitment add/edit screen refers to its layout, views, colours and strings by raw integer resource IDs, not by their R names. The click handler, the three picker dialogs' colours, the title and remark-count strings and the layout ID are all bare numbers. That makes the screen hard to read and review. It also breaks silently whenever resources are regenerated and the numbers shift, because a stale number can point at the wrong view or colour. Every reference in this activity should go through its named resource so behaviour stays tied to the intended resources.

Today the activity wires its click handling through an @OnClick annotation listing eleven integer literals. onViewClicked then branches on view.getId() against the same literals. The two options pickers set title, submit, title-background and cancel colours through ContextCompat.getColor with literal colour IDs. The salary picker does the same through getResources().getColor. refreshTitle and showRemarkCount call getString with literal string IDs, and getLayoutId returns a literal. Nothing ties any of these numbers to a name, so I can't tell from the code which button does what. If the generated R values ever change, all of them go stale without a compile error.

The fix is to replace every literal with its R constant. Click targets map to R.id.tv_submit, ib_back, iv_pic_up_panoramic, iv_pic_up_partial, ll_s, tv_salary_one, tv_salary_two, tv_address, tv_car_type, tv_driving_license and tv_welfare. The layout becomes R.layout.activity_add_update_three_recruit_driver. The strings become R.string.recruit_driver_car_title and R.string.recruit_remark_count. The colour names are less descriptive: add_update_three_recruit_driver_01ca, add_update_three_recruit_driver_01f2, add_tag_01fa, add_update_three_recruit_driver_0052 and add_update_three_recruit_driver_0066. They are unclear, but I keep them because they are the names the resources already carry, and the seek-job activity and RecruitMyDriverAdapter use the same ones for the same values. Renaming them is a separate job.

I considered keeping the integers with a comment beside each one. That still breaks when IDs shift and adds nothing the compiler can check, so named references are the only option that actually fixes the fragility. I also keep the if/else-if chain in onViewClicked rather than switching to a switch statement. In library modules R.id fields are not compile-time constants, so a switch could fail to compile there. The chain works either way and preserves the current branch order.

Behaviour should not change. Each branch keeps its body. Back calls confirmExit. Car type, address, license and welfare each load their option list once and show the dialog afterwards. The two image views call pickImage with 1001 and 1002. The salary views close the keyboard and open the picker with minSalaryPos and maxSalaryPos. Submit calls submitRecruit. The getString calls keep their format arguments: the license-plus-car-type text for the title, and count with 1000 for the remark counter. The one risk is a mismatch, where a name maps to a different resource than the old number. I need to confirm each name against the generated R values, especially the three ll_s/tv_salary IDs sharing one branch and the colour pairs where submit and cancel share a colour.

Other files are being moved to named resources in step: the bookkeeping activity, the seek-job driver activity and the recruit adapter. Because they share the same colour resources, the pickers and status text stay visually consistent across screens. I still need to check that every referenced resource name actually exists in the project's resource files so the build resolves them.

For tests, an instrumentation or Robolectric check should inflate the activity and confirm getLayoutId resolves to the expected layout. Clicking each bound view should trigger its intended action: back opens the exit confirmation, and the salary views open the picker. It should also pin the formatted output of refreshTitle and showRemarkCount, for example that the remark counter shows the count against 1000.